The composable lambdas return the unit value through an unclear alias, `qf.x_2.a`, where Kotlin's own `Unit.INSTANCE` is meant. Readers have to guess what that value is. The returns and comments should name `Unit.INSTANCE` directly so the code says what it means, and behaviour should stay the same.

In this file, the lambda branch that may call trailingContent.b with the callback returns `x_2.a` whether its body ran or was skipped. The comment above that return repeats the same name. `x_2` is imported from `qf`, and that import has no other use here. The return value is plainly Kotlin's unit, because `Function2` callers expect Unit back from a composable lambda. So I switch the return and its comment to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `qf.x_2` import. I keep a plain swap rather than adding a helper or wrapper, since the standard singleton already says exactly what is meant.

The same alias appears across other lambdas, including ScreenLambda, CallbackInvoker, ComposeInvoker and ScreenRenderer. Those should move together so that no file still depends on `qf.x_2`. One edge case is ScreenRenderer, where the value is used as an effect key. It has to stay a constant for the key not to restart the effect, and `Unit.INSTANCE` is one. A test should check that invoking this lambda returns `Unit.INSTANCE` on both the skipped path and the executed path.